When the device is rotated while the splash screen is still starting up, the store should still open exactly once. Today a turn at that moment can lose or repeat the startup, so the app may never reach the store or may launch it twice. Rotation during loaders and retries should also be handled the same way.

The splash screen runs a startup step and then starts Edicola. If a configuration change recreates the activity partway through, the step is probably either restarted by the new instance or finished by the old, dead one. Either way the store may be started twice, or never by the screen the user actually sees. The fix I want is for Splashscreen to keep its instance across a rotation rather than be rebuilt. That way its single startup finishes and starts the store, and there is no need to hand running work over to a fresh instance. ActivityLoader has the same problem while its call runs, and the retry path in the store, when the server goes away and the store is paused and resumed, needs the same care. Those are covered in sibling tests.

In SplashscreenTest I build the activity with Robolectric, set the "+land" qualifier, and call configurationChange. I then assert with assertSame that the controller still holds the same activity. Finally I check that the next started activity is Edicola, which pins down both that the screen is kept and that its one startup launches the store.